After a certificate is added or edited, or a service is added or edited, the app pops back to the main screen and lands on the home tab. Users should instead land on tab 2, the screen backed by SchoolFragment, once these flows finish. The flows should behave consistently.

Today CertificateFragment, at each point where a submission finishes, posts either EditServiceEvent or FreshServiceListEvent. It then posts a CurremtItemEvent carrying MainFragment.FIRST and calls popTo(MainFragment.class, false). That happens in three places: the click handler and two network callbacks. So the main screen always switches back to the first tab. AddServiceFragment's handleMessage does the same. The wanted destination is tab 2, so the index passed in the event has to change at every one of these sites. If I miss one, a user ends up on a different tab depending on which path finished the flow.

I could add a named index on MainFragment, but I'm not certain a constant for that slot exists. Passing 2 directly matches the intent, and I leave the other MainFragment constants untouched. The comment in AddServiceFragment that mentions the home tab also needs updating. In ServiceTest, the check after the service form should assert that SchoolFragment, not MainWorkFragment, is visible. That probably needs a new import.